The place repository no longer lines up with the shared resources module. It still refers to the older coroutine network-request helpers: a suspend-style one and a LiveData-returning one. It also imports isValueOne from the old extensions package. The module's request helpers have been consolidated, and isValueOne now lives under app constants, so the repository should build against the current names, as the map, publication and register-config repositories do. Every request it makes should behave exactly as before: favorites, user places, place list, nearest, nearest list, and the saved-places load.

Today the repository builds every call by subclassing SuspendNetworkRequest or LiveDataNetworkRequest. It overrides createCall to return a Retrofit Response wrapping an ApiResponse, then calls fetchFromNetwork or hands the request to a scope. The favorite toggle picks deletePlace when isFavorite is true and addPlace otherwise. The place-list load returns an empty Resource.Error without any request when isServiceStarted is set. The saved-places load chooses its call based on whether the credential token is empty. None of that logic needs to move. The only problem is that the types it extends and the helper it imports are out of step with the rest of the codebase.

The other repositories make clear which names to use. RegisterConfigRepo already imports NetworkRequest2 and is switching its suspend requests to NetworkRequestSuspend. MapRepo and PublicationRepo are moving their LiveData-style requests from NetworkRequest to NetworkRequest2. So in this repository I map every SuspendNetworkRequest to NetworkRequestSuspend. I map the single LiveDataNetworkRequest, used in loadNearestList for OutdoorComparison, to NetworkRequest2. isValueOne now comes from app.constants instead of extensions.

I could add typealiases that keep the old names pointing at the new classes. That would shrink this edit, but the codebase would keep two vocabularies for the same helpers. The point of the consolidation is one name per helper, so I update the call sites directly. The object-expression shape, the createCall signatures and the fetchFromNetwork calls stay as they are. That keeps the edit mechanical and easy to review.

One thing ties into the REST interface. The createCall overrides here declare non-null return types, such as Response<ApiResponse<List<Place>>>. Yet PlaceRestClient currently declares addPlace, getPlaceList, deletePlace, getNearest and getNearestList as returning nullable Response<ApiResponse<T>?>?. Those declarations become non-null in the same change, so the overrides here type-check without casts or non-null assertions. I am probably fine leaving getUserPlaces alone, but I still need to check that its declared type matches the overrides as well. I also want to confirm that the nullable mapWindow passed to getNearestList fits that method's QueryMap parameter type. That call stays exactly as it is now, so if the types disagree, that is a separate issue to look at.

There are a few details to check while editing. The toggle's early branch still needs param.type!! for deletePlace. The add branch and the service-started short-circuit must stay untouched. I also need to confirm that NetworkRequest2's API, meaning how it is launched in a scope and exposed as LiveData, matches what loadNearestList does with the object after creating it. If its surface differs from the LiveDataNetworkRequest it replaces, the rest of that function needs adjusting. Beyond this file, any other caller of the old helper names or the old isValueOne location has to be updated the same way, or the module will not compile.

Behaviour should not change, so tests should pin the existing contract down. Toggling favorites should call deletePlace for a favorite and addPlace otherwise, then reload user places. The place-list load should return Resource.Error without a network call when the service has started. Nearest and nearest-list should still emit Success or Error from the mocked rest client. A full module build is the first check that nothing still references the old names.